When a playlist load is cancelled after a fresh cached playlist has already been read, the audio service still receives that playlist, even though callers get a cancellation error and no loaded broadcast. A cancelled expansion also keeps running into the later processing and error handling instead of stopping at once. Cancellation should be final in both cases. A cancelled load must not hand any playlist to the audio service, and a cancelled expansion must stop after reporting its cancellation. This keeps playback state in line with what listeners are told.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` inside the freshness branch, immediately after reading the cached playlist and setting `FRESH`. `onHandleIntent` only checks for cancellation later, through `cancelled`, `loader.isCancelled()` and `builder.isCancelled()`. So the service can already hold a playlist when the intent ends with `CANCELLED_LOADING` and an error broadcast. The comments describe this ordering, but the outcome is inconsistent. I plan to remove the notification from `loadPlaylist` and make it in `onHandleIntent`, after the cancellation check and only when `playlist != null`, just before the `BROADCAST_PLAYLIST_LOADED` intent is built. The service and the broadcast then succeed or fail together. `FRESH` may still be stored before cancellation overrides it with `CANCELLED_LOADING`. I'm leaving that alone, and I'll rewrite the comment so it no longer says the service was notified. I also need to check whether other callers of `loadPlaylist` rely on it notifying the service. If any do, they would need their own call.

In the expand path, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`. It then falls through to the later `builder.isCancelled()` check, and possibly beyond it. Returning right after the first error broadcast stops that. I also widen the later check to `cancelled || builder.isCancelled()`, so a cancel that arrives during expansion (the flag set while the builder runs) is caught there too. That check broadcasts with `playlistId`, which is fine.

There is an edge case. The early branch dereferences `playlist.id` while the next branch tests `playlist != null`. If `playlist` can be null when cancelled, that line may throw, and it still needs a look. Tests should confirm three things: a cancelled load of a fresh cached playlist never calls `onPlaylistLoaded` and sends no loaded broadcast; an uncancelled load calls it exactly once; and a cancelled expansion sends exactly one error broadcast.